The three-datas detail adapter for the achievement list binds its rows through calls with unclear one-letter names: `a` for the bind override and the view lookup, `b`, `g`, `h` on the text views, and `p()` for the context. Other achievement adapters are moving to the named `SuperAdapter` and `SuperTextView` API, and this one needs to match. Against that API its override and calls probably will not compile. It is also hard to read or review. The row should look and behave exactly as it does today.

Today the adapter extends `SuperAdapter<AchievementDetailInfo.DataBean>` and overrides a method named `a` taking a `SuperViewHolder`, the view type, the layout position and the bean. It returns early on a null bean. It reads the value detail's amounts and counts. It looks up each `SuperTextView` with `holder.a(id)`. The day cell gets the key through `b(key)`, bold through `b(true)` and the arrow drawable through `g(p().getResources().getDrawable(...))`. The six figure cells receive their text through `h(...)`, some as `Html.fromHtml` output and some as plain strings. A `SingleClickListener` on the day cell opens the census screen.

None of those short names tells a reader what it does. `b` alone is overloaded for a string and for a boolean. The sibling adapters (`DayAchievementAdapter`, `ThreeDatasAgentCensusAdapter`, `AchievementDetailAdapter`) are moving to `onBind`, `findViewById`, `setLeftString`, `setLeftTextIsBold`, `setRightTvDrawableRight`, `getContext()` and `setRightString`. Once the library is used under those names, `@Override` on `a` probably no longer matches anything and the build breaks. This file has to follow the same pattern.

I am making a one-to-one rename and nothing more. `a` becomes `onBind`, and `holder.a` becomes `holder.findViewById`. The string `b` becomes `setLeftString` and the boolean `b` becomes `setLeftTextIsBold`, matching how the census adapter maps the same pair. `g` becomes `setRightTvDrawableRight`, `p()` becomes `getContext()`, and every `h` becomes `setRightString`. I could also tidy the deprecated `getDrawable` call or pull the repeated "amount 元 (共n笔)" formatting into a helper. I won't do either here. The goal is identical output, and mixing a refactor into a rename makes the mapping harder to check. The format strings, the `MoneyFormatUtils.addThousandSeparator(formatMoney(...))` chain and the colour markup all stay as they are.

A few details need care. `setRightString` must accept the `Spanned` from `Html.fromHtml` as well as a plain `String`, because the merchant count and the total use markup while the POS, cloud and non-card lines do not. The sibling adapters already pass both kinds, which suggests the method takes a `CharSequence`, but I should confirm the signature. The null-bean early return stays, so a recycled view still keeps its old contents for a null item. The casts to `SuperTextView` stay. I should also check that the click listener body, which sits between these blocks, does not use any short-named calls of its own.

Beyond this file, every other adapter or caller still using the short names will need the same treatment. The other adapters are already moving, and any caller of this adapter's bind method by its old name needs a look. The import lines of this file need a check too, to make sure they point at `org.byteam.superadapter`, as the sibling files now do.

A test should bind a bean with known values and assert the visible result. The day cell shows the key in bold with the arrow on the right. The merchant cell reads like "12户(已激活5户)", with the activated part rendered from the HTML. The agent cell ends in "名". The total, POS, cloud and non-card cells show the thousand-separated amount with "元" and the count. A second case should bind a null bean and confirm nothing is touched. A third should check that a rapid double tap on the day cell navigates only once.